The year picker on the helping-cadres log screen offers a fixed list of years from 2016 to 2019. Any later year, the current one included, cannot be chosen. The choices should run from 2016 through the current year and grow each year without anyone editing the code.

Right now the activity builds YEAR_ARRAY from a literal list ending at "2019". TimeHelper already returns the current year as a "yyyy" string through getCurrentYear(), which wraps now(). The simplest fix is to put a small helper beside it. The helper parses that year and returns every year from a given first year up to and including it, as a String array, so the array can be dropped straight into the field. I prefer this to computing the range inside the activity, because other screens with year pickers can probably use it too. It also keeps the date logic with the rest of TimeHelper.

The loop is inclusive on both ends, so the current year is always the last entry. If firstYear is later than the current year, the result is an empty array. A test should check that getYearsSince(2016) starts with "2016" and ends with getCurrentYear(), with one entry per year. It should also check that passing the current year gives a single entry.